The bid-bundle strategy hardcodes its own copy of the default payment matrix string when no `bidBundlePaymentMatrix` property is configured. This duplicates the default that the payment table class already defines. The two copies can drift apart silently. The strategy's fallback should always match the payment table's own default.

Today the `ChampionBundleStrategy` constructor reads `bidBundlePaymentMatrix` through `dpr.getPropertyAsString`. When the property is missing, it falls back to a literal string of three semicolon-separated rows of eight comma-separated values and passes the result to `new PaymentTable(...)`. `PaymentTable` probably already exposes its default as `coefMatrix`, since nothing else moves with this change. Any edit to one copy would leave the strategy building a different table than the rest of the code expects. Rather than keeping a second literal, I'll pass `PaymentTable.coefMatrix` as the default argument.

I still need to confirm that `coefMatrix` is a static, accessible String in the same row and column format the `PaymentTable` constructor parses. I also need to check it holds the same values, or at least that a change in values is intended. The comment about three rows of eight values stays accurate only if it does. A test should check both cases. With the property unset, the strategy's table should equal one built from `PaymentTable.coefMatrix`. With the property set, the configured matrix should still win.